PermissionHelper.hasLocationPermission writes out the support library's ContextCompat with its full package name on every call. This makes the code noisy and inconsistent with the usual import style. The permission check should read cleanly, and its behaviour should not change at all.

Right now hasLocationPermission calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The fully qualified name is just clutter. Nothing in this class clashes with the simple name ContextCompat, so a plain import of android.support.v4.content.ContextCompat is enough. I could keep the long form for clarity, but the other imports here (Manifest, Context, PackageManager) already use short names, so I'll follow that.

The same pattern exists in LocationService's own hasLocationPermission and in RequestSender, which spells out Volley's HttpHeaderParser, DefaultRetryPolicy, NoConnectionError and AuthFailureError. I'll import those too in the same pass. The work is purely cosmetic. The @TargetApi(23) annotation, the two permission constants and the both-must-be-granted condition all stay the same. A test only needs to confirm that the result still requires both fine and coarse location, and that either one alone still gives false.